The fly-to-HUD effect starts its size slide from the sprite's layer instead of from its current scale. So the sprite jumps to the wrong size at the start of the flight instead of shrinking smoothly from its current size toward the HUD. It should start from the size it actually has.

In FlyToHudAction, the sprite gets a ListenedAction that runs a move-then-zoom sequence. Alongside it runs a SlideAction over the same duration, ending at 0.8f. That slide starts from sprite.getLayer(), which is not a size value at all. Since the end value is a scale factor, the start should be the sprite's current scale. Right now the animation probably snaps to whatever the layer value is and then slides toward 0.8.

Other callers of SlideAction are switching their start value from getLayer() or getRadius() to getScaleX(): PieceDropAction, PieceStackAction and GameScene. So this call should follow the same rule and use sprite.getScaleX(). Using getScaleX alone assumes the X and Y scales match, which fits how the other callers treat it. A test should check that at time zero the sprite's scale equals its scale before the flight, and at the end it reaches 0.8.